Fetching ticket template details currently goes through the shared callback dispatcher, which also handles community, department, sync and other callbacks. Template success and failure are mixed into its numeric failure switch and its long list of interfaces. I want template-details fetching to have a dedicated ticket-side callback that hands the details to the caller as a plain JSON object on success and passes the exception to the failure callback. That way ticket code owns its own result handling.

Today `CallbackDispatcher` implements `ZDPortalCallback.TemplatesDetailsCallback` next to many unrelated interfaces. Its `onTemplateDetailsDownloaded` casts `target` to `TicketsRepository` and serialises the templates map with `repo.gson`. It then parses the result back into a type named `l_2` through an unclear `repo.gson.b` call and passes it to `extra` as an `ArrayLambda`. Failures go through the shared `onException` switch, where case 25 casts `arg` to `AddEditTicketActionLambda`. This works, but the mode number, the casts and the result type all depend on how the dispatcher was built, and template handling sits far from the ticket code that uses it.

My plan is to give template details their own callback object in the tickets databinders package. It holds the repository, a success function and a failure function. On success it serialises the map with the same `repo.gson` and parses it back as a Gson `JsonObject`. On failure it invokes the failure function with the exception. With that in place I can drop the interface from `CallbackDispatcher`, along with its override, the case-25 branch and the `AddEditTicketActionLambda` import. I am doing layouts, layout rules and validation rules the same way, so the layout-rules constructor and interface also come out of `PortalResponseHandler`.

Whatever currently builds a `CallbackDispatcher` in mode 25 for template details, probably in the tickets repository, still needs a look. Those callers have to switch to the new handler, and their consumers must accept a `JsonObject` instead of the old `l_2` value. A test should check that a successful download reaches the success callback as a `JsonObject` matching the map contents, and that an exception reaches only the failure callback.